Changing a password or logging in fails whenever the value contains characters such as &, =, + or a space. The app posts form data, and the server gets a broken or truncated value, so users with such passwords are locked out. Every form value should reach the server exactly as typed. The main REST endpoints, including the damage-image one and the test base URL, should be reached over https instead of plain http. Related work elsewhere stops image loading from hanging forever when an image server never answers.

In getStreamFromPostURL I build the body by joining each key and value with & and =, then drop the leading &. Values go in raw. A password like "a&b=c d+e" splits into extra pairs on the server side, and + and space get changed on the way. The fix is to percent-encode each value before joining. I plan to use android.net.Uri.encode. It encodes to UTF-8, escapes &, =, +, space and the other reserved characters, and throws no checked exception, unlike URLEncoder.encode with a charset name. The keys are fixed parameter names from our own code, so I leave them as they are.

The endpoint constants URL, URL_TEST and URL_DAMAGE_IMAGE move from http to https. URL_STORAGE_IMAGE and URL_TEST_PING stay on http in this step. The ping target probably only needs to be reachable, but that is worth a second look. In connect, urlString starts as an empty string. I change it to start as the url that is passed in, so it holds a real address even when no later branch overwrites it. I still need to check the rest of connect to confirm how testMode and method choose the final address.

For tests, I want a Robolectric test that starts a local HttpServer and calls getStreamFromPostURL with newPassword set to "a&b=c d+e". It reads the raw request body and parses it with URLEncodedUtils. The result should be exactly one pair with the value intact. That covers &, =, space and +. Alongside it, a CacheLoader test points getImages at a socket that accepts connections but never replies. It expects a null bitmap within a bounded wait, which needs timeout handling in CacheLoader.